When the audio player screen is closed before its playback service connects, teardown is skipped completely. The service binding leaks and the duration and record subscriptions keep running. Closing the screen should always unbind the service it bound and cancel those subscriptions, whether or not the service has connected.

Right now onDestroyView guards everything with context != null && audioBinder != null. audioBinder is probably set only in the serviceConnection callback, so if the view is destroyed before onServiceConnected runs, the whole block is skipped. The bind done in onCreateView is never undone, and onDurationReceiver and onRecordReceiver are never cancelled, so their collecting loops keep going.

I'll narrow the guard to context != null and use safe calls for stop() and release(), so a missing binder just skips those two steps. Unbinding is different. I think onCreateView binds only when arguments is non-null, so I'll gate unbindService on that instead of on the binder. That way an unconnected but bound service still gets unbound, and unbindService isn't called on a connection that was never bound, which would throw. I still need to confirm that the bind really depends on arguments.

A test should destroy the view before the connection callback fires and check that the service is unbound and both receivers are cancelled. A second case with no arguments should check that nothing tries to unbind.